In the hot-posts list, a post with a null or empty title shows whatever rank number and title the recycled row last displayed. Such a row should show its own rank and a blank title, so that stale text from another post never appears.

In HotPostAdapter's bind code, the rank in iv_postion and the title in iv_title are only set inside the branch that runs when StringUtils.isEmpty(tvTitle) is false. The comment there already admits that for a null or empty title, a recycled view keeps its previous rank and title. That is the usual view-reuse problem: every field the holder touches has to be written on every path. The PostRepliesAdapter change fixes the same problem for quoted blocks.

The fix is an else branch that sets the rank to position + 1 and clears the title to "". Setting the rank outside the condition would be tidier, but an explicit else keeps the existing structure. Writing position + 1 + "" gives arithmetic before concatenation, so it stays correct. I also need to update the comment. A test should bind an empty-title post into a view that previously held another post, then check the rank and the blank title.